When one player kills another, the kill broadcast does not reliably show the killer's name in their team colour. The message should read victim, then killer, each coloured by their team, so everyone can see who eliminated whom.

Right now the death handler clears the death message and drops. If `p.getKiller()` is a `Player`, it broadcasts using `GetPlayerPrefix.getPlayerPrefix(p)` for the victim and `GetPlayerPrefix.getKillerPrefix(p.getKiller())` for the killer. The two helpers get different kinds of argument. I'm fixing the call so `getKillerPrefix` gets the dead player, the same as `getPlayerPrefix`. The helper is probably changing in step to read the killer from the victim itself. If it does that, handing it the killer would resolve the killer's own killer and show the wrong name. I'd rather keep the killer lookup in one place than patch it here, so I still need to confirm what `getKillerPrefix` expects.

The `instanceof Player` check stays in place, so by the time the helper runs there is a player killer. Deaths with no player killer still fall to the team-coloured "ist gestorben" branch. A killer who is in no team still needs a look in the helper. A test should check that a kill by a team member prints the killer's coloured name, and that a death without a player killer prints the plain death line.